Several screens still read the current user's id, name and phone through `getUid2`, `getUsername2` and `getPhone2` on `UserManager` instead of the regular accessors. These screens include the system post page, forum search, the system web view activity and fragment, and the image detail fragment. Having two ways to ask "who is logged in" invites the screens to drift apart. I want every place that needs the logged-in user's identity to use the one standard set of accessors. Author checks, JS callbacks, request parameters and saved history should all come from one consistent source.

Today `SystemPostActivity` reads the logged-in user through the "2" accessors. It uses `getUid2()` in several places: as the uid argument to `postRequester.getPostString`, in the author check that decides whether to show the share red point, and in the share dialog's `withWechatMoments` and `withQq` conditions. It also uses `getUid2()` when building `ViewHistoryItemEntity` in `saveHistory`. The JS bridge handlers use `getUid2()`, `getUsername2()` and `getPhone2()` as well. These cover the bind-mobile success payload, the like callback, the reply `client_comment_user` call, reward success, and the pai and forum publish callbacks. Yet the same handlers already take the face from `getFaceUrl()`, so one payload mixes the two families of accessors.

The need is consistency, not a behaviour I can point to as broken in this file. It is unclear what the "2" variants exist for or how they differ from `getUid`, `getUsername` and `getPhone`. Before switching, I still need to look at `UserManager` and confirm that both variants read the same user state. If they do, the swap changes nothing at runtime and removes a confusing parallel API. If they differ, for example in caching or in what they return while logged out, then the plain accessors are the ones the rest of the app presumably trusts. Aligning on them is still the right call, but I should know what shifts.

I am doing a straight substitution at each call site rather than adding a wrapper or leaving some sites on the old names. A partial migration would keep the ambiguity alive. The same pattern appears verbatim in `ForumSearchActivity`, `SystemWebViewFragment`, `SystemWebviewActivity` and `PaiDetailImageFragment`, so those files move in the same pass. That includes the JS payloads, the share-dialog author checks, the liked-users bookkeeping and the search history insert and query. Other callers of the "2" methods probably exist elsewhere and need the same treatment. Whether the "2" methods can then be deleted depends on a search for remaining uses.

Edge cases are mostly about types and stored data. Several sites compare with `==`: `authorUid == getUid()`, `paiDetail.getAuthor().getUid() == getUid()`, and the liked-users loop. They also pass the value straight into `setUid`. So `getUid()` must return the same primitive type as `getUid2()`, or the comparison semantics and setters must still line up. The string sites append `""`, so a null username or phone still turns into the text "null" either way; that does not get worse. Logged-out behaviour matters for the share dialog, which checks uid equality without `isLogin()`. I want `getUid()` to return a value that never equals a real author id in that state.

Persisted data is the subtle part. Search history is both written and queried by uid in `ForumSearchActivity`, and view history is written by uid in `saveHistory`. If the two accessors ever returned different values for the same user, rows stored earlier would stop matching. I will check that before relying on the swap being invisible to users.

A test should pin down a few things for a logged-in user. The uid, username and phone placed into the bind-mobile JSON, and the uid in the publish-callback JSON, should equal `getUid()`, `getUsername()` and `getPhone()`. The share dialog should enable moments and QQ only when the author id matches `getUid()`. A saved search keyword should come back from `loadSearchHistory` for the same user. A logged-out case should confirm the author-only share options stay hidden.